The response adapters refer to each operation's root data class by a custom per-operation name, such as WithReferralsData or VerifyMfaSecretData. The operation classes are expected to expose that root data type under the uniform name Data, so these adapters fail to compile. The adapters should reference the conventional name again, with no change to how any response decodes or encodes.

MeReferralsAdapter implements JsonCodec<WithReferralsQuery.WithReferralsData>. Its fromJson declares that type as its return type and constructs it from the nullable me and referralsSettings roots, and its toJson takes it as the value. Those are the only places the old name appears. The fix is a straight rename to WithReferralsQuery.Data. The decode logic stays as it is: both roots start null, RESPONSE_NAMES keeps "me" before "referralsSettings", and toJson still writes both keys in that order, with JSON null for a missing value. I could add a typealias WithReferralsData = Data to keep the old spelling, but that keeps alive a naming scheme the operations no longer use, so I reference Data directly.

The same rename runs through the sibling adapters: VerifyMfaSecret, AddPeer, VerifyEmailConfirmOauth2, GetCryptoWallet, TierVerification (whose CurrentUser becomes Me), OperationsPaginated and ConfirmOperationMfaCode. In a few of those, an import alias keeps the local short name. Existing round-trip tests should only need type references updated. They should check that a response missing either root still decodes to nulls, and that output key order is unchanged.